The checkout module's ice pack presenter refers to resources through the separate nested classes R$color, R$id and R$string, each imported on its own. The same style shows up across other checkout and feature modules. These names are not how the generated R class is normally used in source, and they make the code harder to read and maintain. The presenter, and its siblings, should refer to resources through the ordinary R class with nested access such as R.string.free and R.id.ice_pack_price. Behaviour must stay the same: same strings, colours and views.

IcePackPresenter imports com.soltator.checkout.R$color, R$id and R$string. When the cart qualifies for a free ice pack, it uses them to set the price text to the free string in the cash_bold colour. For the paid case it sets a formatted "+" amount in the smoke colour. IcePackViewHolder uses them to look up ice_pack_info, ice_pack_price, ice_pack_switch and ice_pack_not_available_message. Referring to the nested classes by their binary names is unusual for hand-written Android source, and it is awkward to read. The normal form is a single import of the module's R class and then dotted access.

The fix is to replace the three imports with one import of com.soltator.checkout.R. Every reference then changes from R$x.name to R.x.name. The constant names do not change, so the same resource IDs resolve. I am keeping the module's own R and not switching to an app-level or library R: the resources are declared for checkout, and the other files do the same with their own packages (checkout, elbevik, wineexplorer). I am not changing any logic. That includes the literal 8 passed to setVisibility, the price formatting, and the conditions on the ice pack support value and amount.

The same conversion is needed in sibling classes like MixedCaseSummaryBinder, IxdaTixPriceAdapter, ReasonListAdapter and WineStyleAdapter, and probably others across the project. Afterwards a search for "R$" should come up empty. The main check is that the module compiles and that every referenced name exists in that module's resources. A small view test would pin this down. It should confirm that a free-support cart shows the free string in cash_bold. It should also confirm that a paid cart with a positive amount shows the "+" price in smoke.